Argument checks in Leaderboard and across the project call a helper class named only `h`, with methods `g`, `h`, `i` and `d`. Nobody can tell from those names what each call rejects. Replace them with a well-known, documented validation library, so the checks read clearly and behave predictably.

Right now the Leaderboard constructor passes `category` through `h.g(category, "category cannot be null")` and stores the result. The name `h.g` is unclear. From how it is used elsewhere, with messages like "name cannot be empty", it is probably a null-or-empty string check that returns its argument. Commons Lang's `Validate.notEmpty` does exactly that and returns the string, so the assignment stays the same. I could call `Objects.requireNonNull`, as the constructor already does for `records`, but that would stop rejecting empty strings, and a category should not be blank.

The same swap applies across the project. `h.g`, `h.h` and `h.i` map to the `notEmpty` overloads for strings, collections and arrays, and `h.d` maps to `isTrue`. commons-lang3 probably needs to be a declared dependency, which still needs a look. A test should pin down three cases: a null category fails with the given message, an empty category also fails, and a valid category is stored unchanged. Records handling stays as it is.